Two date helpers misbehave. The day-of-week lookup crashes with an array index error when the day position cannot be worked out, for example on a parse failure. It should return an empty string instead. The "this year" check in the timestamp formatter uses the wrong cutoff. Dates from December 31 of last year get the short month-day format instead of including the year.

The week-name method computes `position` inside a try block and, when something throws, only prints the stack trace before indexing `weeks[position]`. If `position` is still negative at that point, the lookup throws an out-of-bounds exception. I'll guard the return so a negative position yields an empty string. That keeps the method's String contract without letting a bad input crash the caller. It only covers negatives. I still need to check how `position` is initialised and whether it can ever exceed the array length. A test should feed an unparseable date and expect "".

In the millis formatter, the cutoff is built with `new Date(now_date.getYear(), 0, 0)`. Day 0 rolls back to December 31 of the previous year, so a timestamp on that day is not "before" the cutoff and gets printed as MM-dd. Changing the day to 1 makes the boundary midnight on January 1 of the current year. Tests should pin December 31 of last year to yyyy-MM-dd and January 1 of this year to MM-dd.